The shared network data model now reports its last request outcome as `BaseNetworkDataModel.LoadState`, and the quant rating accessor has been renamed. The ToolKits tab presenter still uses the old names. It should build and keep the same empty, loading and error behaviour.

Today `bothModelsFailed` compares both `analystsModel` and `quantRatingModel` against `BaseNetworkDataModel.RequestStatus.ERROR`. The empty-state check reads `quantRatingModel.getQuantRatingInfo2()`. Both names are going away in the base model and the quant rating model, so this presenter will stop compiling. The other preload-tab presenters, such as Summary, Funds, Holders, Announce and Etf, move to `LoadState` at the same time. Callers of `getQuantRatingInfo2` elsewhere probably need the same rename, and I still need to check for them.

I update the references in place rather than keep a deprecated alias for the old enum. An alias would leave two names for the same states, and the other presenters are already switching over. The logic has to stay exactly the same. The empty state still means no analysis items and no quant rating info. When the tab is preloaded it shows loading. It shows an error only when both last requests ended in ERROR. In every other case the tab unloads, so one failed model alone must not produce the error page. A test should cover these three outcomes, especially the case where only one model fails.